Each time the app is opened, the always-on service gets started again, and every start adds another copy of its low-battery, shutdown, boot and missed-call listeners. After a few opens, one low-battery event can send the alert several times, which means duplicate texts or emails to the user's contact. The listeners also stay registered after the service stops. Each event should trigger exactly one notification no matter how often the app is opened. Listening should end when the service goes away.

Right now `onStartCommand` builds a new `BatteryReceiver`, `ShutDownReceiver`, `BootUpReceiver` and `MissedCallReceiver` as local values on every call. Each one is registered on `applicationContext` with a priority-999 filter. Nothing ever unregisters them, and the references are dropped as soon as the method returns. Opening the app starts the service again, so every extra start command stacks up another full set of receivers on the application context. A single `ACTION_BATTERY_LOW` then reaches every copy and forwards the alert once per copy. Because they are registered on the application context, they also outlive the service.

The fix is to tie the receivers to the service's own lifetime rather than to start commands. I'll make the four receivers instance fields and move registration into `onCreate`, which runs once per service instance. I'll add `onDestroy` to unregister the same four instances from `applicationContext` before calling super. I could instead keep registration in `onStartCommand` and guard it with a "registered" flag, but lifecycle callbacks say the same thing more plainly and give a natural place to unregister. The filters and their 999 priority stay as they are. The notification-channel setup stays in `onStartCommand`, since refreshing the channel on each start does no harm. Unregistering must use the exact instances that were registered, which is why they become fields and not fresh objects.

For the test, the forwarding scenario should create the service and send two start commands, then fire the broadcasts. It should check that exactly one message goes out. After switching the saved contact to email, another low-battery broadcast should leave exactly one outbox entry, addressed to me@example.com. That pins the count to one even after repeated starts.